The callbacks that read a fragment's `$$delegatedProperties` array still declare it with the unclear `dc.e_2[]` type, while the fragments now declare it as `KProperty[]`. These local types should be brought in line so the code compiles and reads as standard Kotlin property metadata.

In `FragmentStateCallback`, each branch of the switch on `action` reads `ElveRaFragment.$$delegatedProperties` into a local typed `dc.e_2[]`. The local is never used afterwards. Fragments such as `GalsaTiaFragment` and `CheckGalsaTiaOrderFragment` are switching their field to `KProperty[]`, and `ElveRaFragment` probably is too; that still needs a look. Once the field is `KProperty[]`, assigning it to `dc.e_2[]` no longer type-checks unless `e_2` is a supertype. I could drop the unused locals entirely, but keeping them and only retyping them matches what the sibling callbacks (`PaymentPickerClickListener`, `UiStateRenderer`, `AttachmentRenderer`) are getting, and it keeps the edit mechanical.

So I import `kotlin.reflect.KProperty` and change both declarations: the one in `case 0` and the one in the `default` branch. Nothing else in the branches changes. That includes the `mutableAttachment.m(null)` call and the handling of the `Long` selection. No runtime behaviour should shift, so the main check is that the project compiles. Existing tests covering attachment clearing and date selection should still pass.